Across the UI code, many statements create or fetch an object and then assign a field or call a method on it, all within a single parenthesized expression, such as `(v = new Vector()).addElement(...)` or `(item = (Panel)data).dirty = false`. These lines are hard to read and hard to step through in a debugger, and each one looks like it might hide a subtle trick. I want them written in plain style, one statement for the declaration or assignment and one for the use. Behaviour must stay exactly as it is now.

The class implementing ActionHandler and LoginCallback is full of a compact idiom. It declares a local with no value, then assigns it inside parentheses and uses the result on the same line. Examples are the Vector built for popup menus on the guild, member, message, container and trade lists, and the Panel pulled out of `data` in the 6001 and 7001 handlers. The same idiom appears in the loops that check `existing` against the container and offered items, and in the new `offered` Panel copies. In the layout code it also builds `MainGame.dialogView` and sets `mode = 13` in one expression. Each of these does the right thing. It just reads backwards, because the reader has to untangle the assignment before seeing what happens to the object.

I want the plain form everywhere. The local is declared with its initializer, `Vector v = new Vector();`, and is used on the next line. For fields such as `MainGame.dialogView`, or the `accountField`, `passwordField` and `inputField` in the login screen and text input dialog, the assignment becomes its own statement and the property is set after it. Java evaluates the parenthesized assignment first and then the member access on the same reference. Splitting the two keeps both the order and the target, so nothing changes in meaning. The `httpConnection` case inside the try block works the same way. If `Connector.open` throws, the assignment never happens and control goes to the same handlers as before.

I thought about leaving the idiom alone and adding comments, or folding the repeated popup-menu construction into a helper. A helper would change structure and widen the edit beyond readability. Comments would not fix the reading order. A mechanical split into two statements per occurrence is the smallest change I can check by eye for equivalence.

A few cases deserve a careful look. In the 6001 and 7001 handlers the cast `(Panel)data` stays exactly where it was. A bad cast fails at the same point, and `item.dirty = false` still runs before `removeElement`. In the duplicate-check loops, `existing` stays in the loop body, now as an initialized declaration. It is still scoped per iteration, and the comparison on `template.id` or `level` is unchanged. In the close-animation path, `item` is still read from `optionItems` at `selectedIndex` before `removeAllElements` runs, so activation sees the same element. The `final` modifier on `uiElement` in the login tick loop is kept, and it still holds because the variable is assigned once. In the container popup path, `v` is still built before the `selectedItem != null` check, as it was before.

Beyond this file, the same idiom has to go in the login screen and the text input dialog so the style is consistent. I also want a search for the `(x = ...).` pattern, since there are probably more occurrences elsewhere that need the same treatment.

There is no new behaviour to test. A regression check should confirm what stays the same. Opening the guild list and selecting a row still shows a popup with the join and view-members entries at the computed position. Removing an item from a container (6001) clears its dirty flag and refreshes only when column 0 is showing. Offering an item that is already offered still shows `itemAlreadyExistsText`. A partial-quantity offer still produces a Panel carrying the chosen count and the source's template, level and items.